GenericFragment, like ChinaFragment and BlackBerryFragment, has two redundant local variables: one in newInstance and one in its list-height helper. Their only job is to hold a value that gets used once right away. This is noise that linters flag. The code should read directly, with no change in behavior.

Right now newInstance builds a GenericFragment, stores it in a local named fragment, and returns that local. The list-height helper copies listView into a ViewGroup local, vg, and then passes vg as the parent to adapter.getView(i, null, vg) for each position. Neither local does anything. vg is just an alias, and passing listView itself gives getView the same parent. I'll return the new instance directly and pass listView straight to getView. The null-adapter early return, the measure(0, 0) call and the height accumulation stay as they are.

The same pattern is repeated in ChinaFragment and BlackBerryFragment, so I'm making the identical edit there to keep the fragments consistent. After this, the ViewGroup import may no longer be used in this file, so that needs checking. Since nothing changes at runtime, there's no new behavior to test beyond confirming it still compiles and the list height comes out the same.